The concrete statistics presenter is called StatisticPresenter2. The name suggests a stray second copy rather than the one real implementation of StatisticPresenter. Please give it a name that says what it is, and keep the statistics screen and the menu's date reset working exactly as they do now.

Today the statistics menu entry in MainActivity calls resetDates on StatisticPresenter2.instance before it shows StatisticsFragment. StatisticFragment holds the same shared instance as its presenter, so the dates chosen and the cached statistics live beyond any single view attach. The "2" carries no meaning, and a reader has to open the class to learn it is the only implementation. I'll rename the class to StatisticPresenterImpl, which follows the usual interface-plus-Impl pattern. Behaviour does not change: the lazy companion instance, the loader and the request setup stay as they are.

Every reference has to move together, or the build breaks. That means the class declaration, its own companion lazy initializer, the import and call in MainActivity, and the field in StatisticFragment. The file is probably being renamed to match, and other callers may still need a look. No new test is needed. Compiling plus opening the statistics screen after the menu reset confirms that the singleton is still shared.